In NewProductAct's updatePrice, the first parameter is the current product quantity, but it is named `type`. That name hides its meaning and makes the check that switches the minus button's background easy to misread. Rename it so it says what it holds, with no change in behaviour.

Right now updatePrice(int type, String money_all, String sd) uses `type` in only one place: the check that picks the minus button background. At `type <= 1` it sets R.mipmap.subtract, and above 1 it sets R.mipmap.subtract_drak. The comment above that check already says it is about quantity, so the parameter is really a count of products. Calling it "type" suggests a category or mode, and that invites mistakes from whoever calls it or edits it next. The method overrides NewProductContract.View, and Java parameter names are not part of the signature. So I can rename it here without touching the interface or any caller. The interface declaration and the presenter are probably worth a look so their names match, but that is optional.

This is a pure rename with the comparison kept exactly as it is, including the boundary at 1. A quick manual check is enough: at quantity 1 the minus button shows the subtract background, and at 2 it shows subtract_drak.